The track-info runnables and callback close and open dialogs by bare numbers like 3 and 2. Their doc comments echo those numbers. A reader cannot tell which dialog is meant, and the code silently drifts if the ids ever change. The call sites should refer to the activity's named dialog ids and describe the dialogs by purpose.

UnableToGetTrackInfoRunnable.run calls owner.removeDialog(3), and its Javadoc says it "closes dialog 3". The owning activity, Audio447436, already defines TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3. Both are private, so these package-level classes cannot reach them and fall back on literals. I could add duplicate constants in each helper, but that keeps two sources of truth. Making the activity's constants package-private is the smaller step, and then every call site can use Audio447436.TRACK_INFO_PROGRESS_DIALOG. The values don't change, so behaviour stays the same.

The same literals show up in ShowTrackInfoRunnable and TrackInfoCallback, as removeDialog(3) and showDialog(2). Both need the named ids, and TrackInfoCallback's comment needs rewording too. The test that calls onPrepareDialog(3, onCreateDialog(3)) should also use the constant. It should still confirm that the progress dialog is created and prepared after recreation, and that showingTrackInfo ends up true.